The schedule page presenter no longer builds against the current shapes of the APIs it uses. Its remembered day index is exposed as a property now, not a getter and setter pair. The sport-filter stream is reached through a function call. The scheduler's schedule call takes different named arguments, and so does the tracking data built for schedule page items. The presenter should be brought back in line with these interfaces, as the filter page presenter already is, so the module compiles. Behaviour must not change: the same index is kept, the same streams are observed, and the same tags and callbacks apply.

The presenter holds two inner schedule presenters. The TV one saves the selected day through scheduleLastIndexApi.setIndex(index) and reads it back twice with getIndex() inside getCalendarInitData. It falls back to DEFAULT_INITIAL_NUMBER_OF_DAYS when nothing is stored. The optimised one also stores the index with setIndex, and it subscribes through scheduler.schedule in two places. initCalendar reads scheduleFiltersApi.scheduleFiltersSportIds as a property and flatMapSingles it into calendar data. observeTitle follows scheduleTitleApi.observeTitles(). Both calls pass the named arguments onNext, onError and disposableTag. Separately, the tracking data built for schedule items passes ElementSectionFragment.BODY under the name elementSectionFragment.

Each of these call sites has drifted from the API it targets. The index API is now a nullable property. The filters API exposes a getScheduleFiltersSportIds() function. The scheduler's parameters are named onNextAction, onErrorAction and subscriber. The tracking constructor's parameter that takes ElementSectionFragment.BODY is now called eventType. The filter page presenter is being updated the same way: function-call access to the sport IDs, and the onNextAction, onErrorAction and subscriber names on schedule. That confirms these are the current names.

I am adjusting the call sites to match. I am not adding compatibility shims such as a setIndex wrapper or old-named overloads on the scheduler. Shims would keep two spellings alive and hide the drift. The fix at each site is mechanical, and a shim would only defer it. Kotlin property syntax on scheduleLastIndexApi.index reads cleanly. It keeps the elvis fallback exactly as it is, because the property is still nullable, so a null index still yields DEFAULT_INITIAL_NUMBER_OF_DAYS.

The values themselves must not move. this@SchedulePagePresenter stays the subscriber for initCalendar and SCHEDULE_PAGE_PRESENTER_RESUME_TAG stays the subscriber for observeTitle. Disposal therefore still groups the same way: the title subscription remains tied to the resume tag, and the calendar subscription to the presenter. The closure objects passed as callbacks are unchanged. The eventType name sitting on an ElementSectionFragment value is unclear to me. I keep the value at BODY and only follow the parameter's current name. Whether the name fits is worth checking with the owners of the tracking type.

Both the TV and the optimised branch write the index, so I update both onDaySelected overrides. I also update both reads in getCalendarInitData, so the initial position and the days provider still see the same number. Other callers of these APIs elsewhere in the project probably need the same treatment. I will check for any remaining setIndex/getIndex, scheduleFiltersSportIds property reads, or old scheduler argument names, and I will update the presenter's unit tests. Mocks or verifications written as getIndex()/setIndex or against the sport IDs property will need to follow the new shape.

Tests should pin down the following. Selecting a day stores that index on scheduleLastIndexApi.index. getCalendarInitData uses the stored index for both the initial position and the days provider call, and falls back to DEFAULT_INITIAL_NUMBER_OF_DAYS when the index is null. initCalendar subscribes to getScheduleFiltersSportIds() with the presenter as subscriber. observeTitle subscribes with SCHEDULE_PAGE_PRESENTER_RESUME_TAG. The tracking data for a schedule item still carries PageCategory.SCHEDULEPAGE and ElementSectionFragment.BODY.